The tourneys lobby screen no longer lines up with the components and view model it depends on. The title strip now takes the tab list under a different name and exposes previous/next arrow callbacks instead of tab-press and page-change callbacks. The pager page content, pager scrolling, snackbar and tooltip-dismiss behaviour are provided by shared pieces the screen does not use. The preview strip also passes nulls that the page content no longer accepts. The screen and its preview should build again and behave as before, so the lobby stays usable.

Today the screen drives its side effects through local helpers. `showTourneySnackBar` runs when the snackbar state becomes `SnackbarInfo.ShowSnackBar`. `pagerState.scrollForcedPage` and `pagerState.resetToInitialPage` are extension-style calls on the pager state. Each page renders through `tourneysPageContent`, which takes the tab count, a plain loader boolean, a nullable view model and a nullable screen state. `TitleStripWithImages` is handed `titleTabsList` plus `onTabPressed` and `onPageChange` lambdas that both call `viewModel.selectTab`. The tooltip's `onDismiss` is an inline lambda around `dismissTourneyTooltip`. The surrounding code now expects different shapes. The pager content is a class that is built with state delegates and invoked with the `PagerScope` and page index. The view model and fragment are also moving to new names such as `tourneyTabsList` and `tourneysLobbyEventChannel`. So the screen has to follow.

I will call the shared pieces instead of keeping local variants. That means the snackbar effect, scroll-to-forced-page and scroll-to-initial-page helpers that take the pager state as a parameter, plus small action objects for previous page, next page and hiding the tooltip. The title strip now receives `tourneyTabsList` and two arrow callbacks built from the view model, the coroutine scope and the pager state. I could keep the old lambdas and adapt them inside the strip, but the strip no longer reports a tapped tab type. The arrow objects probably both move the pager and tell the view model which tab is now current, which replaces the two `selectTab` calls. I still need to check that they do that.

Inside the pager, I pass the page content `screenState` and `showLoader` as state objects, not their current values. The content reads them itself, so the page recomposes from the same source the screen observes. The wrap-around logic stays as it is. When the current page is 0 or `modifiedPageCount-1`, the screen scrolls back to `initialPage`. After a forced offset is applied, `viewModel.resetPagerOffset()` is still called.

The preview `TourneyStrip` is the awkward part. The content class needs non-null state and a view model, so the preview remembers a screen state holding a single default `TourneysPagerStripState` and a false loader. It also constructs `LobbyTourneysViewModel(tourneyTabHM = LinkedHashMap())`. That constructor runs an `init` that collects repository flows, and the state initializer touches `applicationContainer`. Whether this renders in preview still needs a look. The content also indexes `tourneyTabsList[index % pagerStripData]`, with `tabsListSize` as the first argument. If `pagerStripData` comes from that value and the preview's size is above one, the single-element list would be indexed out of range. I should check the preview's value before relying on it.

A test should pin down a few things. The snackbar effect fires only for `ShowSnackBar`. A forced offset scrolls the pager and then resets the offset. Reaching the first or last page jumps back to the initial page. The previous and next arrows move one page and update the selected tab. Dismissing the tooltip goes through the view model. Finally, each page renders the tab state at `index` modulo the strip count.